When the Play services code-scanner module is missing, the scanner's result handler opens the download screen by building a bundle by hand under "mlkit_name_list" with a bare integer list. The download screen's arguments now take a list of scanner types under a different key, so the screen is reached without the argument it requires. The handler should open it with the code-scanner type in the form the screen actually reads. It should also use the app's current snackbar helper for the "nothing scanned" message.

Right now, when the module availability response says the modules are not there, ScannerFragmentHandler makes a Bundle, puts intArrayOf(1) under "mlkit_name_list", and navigates to downloadMlKitFragment. DownloadMlKitFragmentArgs.fromBundle now looks for a Serializable array of ScannerType under "scannerTypes". If that key is missing, it throws the "Required argument" error. So the handwritten bundle no longer matches what the screen expects, and the download screen would fail as it opens.

I could write the new key and value by hand, but that just moves the same fragile string into a second place. DownloadMlKitFragmentArgs now has toBundle(). So I'll build DownloadMlKitFragmentArgs(arrayOf(ScannerType.GMS_BARCODE)).toBundle(), which is what ScannerFragment.checkModuleAvailability already does with its scannerType. Then the key and value type come from one place. GMS_BARCODE is the only enum value, so the mapping is clear. The android.os.Bundle import goes away and scanner.ScannerType comes in. Alongside that, MessageUtils.showMessage becomes the top-level showSnackbar, matching ScannerFailureListener. Its exact behaviour is something I should confirm rather than assume it's identical.

The branch where modules are available still calls c.checkModuleAvailability(), which is now a public method on ScannerFragment. The success path, which opens the edit screen for a product code and refuses other codes, stays as it is. A test should feed a response whose areModulesAvailable() is false and check two things: the navigation bundle passes through DownloadMlKitFragmentArgs.fromBundle without throwing, and it yields exactly [GMS_BARCODE].